Each packet class in the push-to-talk protocol hard-codes its wire code as a bare number in getCode(), in a mix of hex and decimal. That makes the codes hard to audit, easy to let drift, and easy to duplicate by accident. We want every packet, PTTBuddyNotification included, to take its code from the protocol's single shared definition.

Today PTTBuddyNotification.getCode() returns the literal 0x7e. Its sibling packets do the same kind of thing: PTTBye returns 0x06, PTTVoiceData returns 14, PTTUserRequest returns 122, and so on. Nothing ties these numbers to the protocol itself, so a reader cannot tell which codes are taken, and a typo would go out on the wire without any complaint. The PTTProtocol class in the protocol package is the natural home for these values. I will have each getCode() return a named constant from it, here PTT_BUDDY_NOTIFICATION, and add the matching import.

The main risk is changing a value by accident. PTT_BUDDY_NOTIFICATION has to equal 0x7e exactly. For packets written in decimal, such as PTTStopCall (15) and PTTSessionResponse (44), I have to check that each constant keeps that decimal value and is not read as hex. Dispatch code that switches on raw numbers probably needs a look too. A test should assert that each packet's getCode() still returns its old number.